The presenter classes use the unclear RxJava names `i0_2` and `b_2`. Examples are `createSourceObservable()` and request methods such as `requestPhysicalHeader(String userId)`, which return these types. Callers and readers cannot tell what comes back. The wanted outcome is that these signatures use the readable RxJava types `Observable` and `AsyncSubscription`, consistently across every presenter, with no change to what the requests send.

In this presenter, `createSourceObservable()` is declared to return `i0_2<ResponseBody>` and simply forwards `ApiService.getPhysicalHomeHeaderInfo(params)`. `requestPhysicalHeader` builds a fresh `TreeMap`, puts `userId` even when it is null or empty, and returns whatever `execute()` gives back, typed as `b_2`. The names are unclear. Since this is an override, the type has to match the base class `AppModelPresenter`. The same goes for what `execute()` returns and what `ApiService` methods declare. Probably the base class and the API interface are being renamed to `Observable` and `AsyncSubscription` in the same sweep, and I still need to confirm that.

So the edit is purely at the type level. I swap the two imports and update the two signatures. I leave the params logic alone, including the null and empty `userId` behaviour described in the Javadoc. Every sibling presenter needs the same treatment, both those that import the types and those that use fully qualified names. Any caller holding the returned value as `b_2` also has to change. A compile of the whole project is the real check. A small test could confirm that `requestPhysicalHeader` still sends exactly one `userId` entry.